The delete-saved dialog listener, like its sibling listeners in the deleted-media screens, hides views with the bare number 8, builds log text through Intrinsics.stringPlus with boxed values, and assigns an unused DeletedModule.Companion local. This is hard to read and easy to get wrong. It should read like ordinary Android Java, with the same behaviour.

Right now the listener hides selectAllCheckBox and deleteDataImage by calling setVisibility(8). Readers have to know that 8 means GONE, and it is easy to mistake for INVISIBLE. I'll switch both calls to View.GONE and add the android.view.View import. The "FFFF" debug log wraps the isChecked flag in Boolean.valueOf and passes it to Intrinsics.stringPlus. Plain string concatenation gives the same text, so I'll use that. The companion local is never read, because isDeletedLoaded and selectedTabIndex are set as static fields on DeletedModule, so I'll drop it. I'm keeping the Intrinsics.throwUninitializedPropertyAccessException calls. They are real control flow in the null branches, so Intrinsics is still used and its import stays.

AudioDeleteConfirmListener, the Business, Documents, Voice and Audio clear-selection listeners, BusinessDeleteListener, BusinessSelectAllListener and PictureDeleteConfirm follow the same patterns. I'll apply the same cleanup to each so they stay consistent, and update any comment that explains the magic 8. Nothing should change at runtime. The log output stays byte-identical, the views still end up GONE, and the module flags reset in the same branches. A test only needs to confirm that the views are GONE after confirming.